The generated view-model component in our DI setup still refers to older in-house helpers: a provider type and a key-map helper under the `injection` package, and a context helper under `appcontext`. The rest of the graph runs on Dagger and Hilt, so the two don't line up. Mixing the two provider types and context sources makes the component hard to compile and reason about. I want this component to use Dagger's own provider type, Hilt's application-context provision and Dagger's class-key map helper. Every view model should still resolve with the same arguments and under the same keys as today.

Right now `UseCaseComponentImpl` declares 38 provider fields, from `receiptUploadViewModelProvider` down to `workOrderListViewModelProvider`, all typed as `injection.Provider`. Inside the switch that builds each view model, the application context comes from `appcontext.ContextProvider.provideContext(RepositoryModule.appContext(module))`. That context goes to the receipt upload factory, to `IssueViewModel` in case 8, to the part detail factory, to `DeviceViewModel` and `DeviceSetupViewModel` in cases 21 and 22, to the main auth factory, and to the sign-up constructor. The view-model map is wrapped by `injection.KeyMaps.of` around an `ImmutableMap` builder sized for 68 entries.

The trouble is that these three helpers are a separate layer from the Dagger and Hilt types the other modules are built against. The providers, the context source and the map wrapper should all come from the framework that actually drives injection. Otherwise the fields and the map hand out one provider type while whatever consumes them probably expects Dagger's. Keeping a private shim alive also means keeping its behaviour in step with Dagger by hand.

My plan is to retype every provider field as `dagger.internal.Provider`. Every context call becomes `ApplicationContextModule_ProvideContextFactory.provideContext` from Hilt's internal modules, still fed `RepositoryModule.appContext(module)` so the argument source stays the same. The map wrapper becomes `dagger.internal.LazyClassKeyMap.of`. I could add an adapter that converts our provider into Dagger's at the boundary, but that keeps the shim around and adds a wrapping layer for each of the many view models. Swapping the types directly is simpler and leaves nothing to drift.

There are a few edge cases to handle. The `provider0` field and its siblings are declared with a bare `Provider`. I need to check which import that resolves to, so they end up the same type as the retyped fields and nothing is assigned across incompatible types. Switching to `LazyClassKeyMap` may change what kind of key the map expects. I need to check whether `receipt.ReceiptUploadKey.key` and the other key constants fit what that helper looks up by. If they don't, lookups would quietly miss. The comment about 68 entries matching cases 0 to 67 still has to hold, and the builder size stays at 68.

Outside this file, any `injection.Provider` or `injection.KeyMaps` usage elsewhere probably needs the same treatment. Once nothing references them, the old `injection` and `appcontext` helpers can likely be deleted, though that needs a project-wide search first. The build setup also has to have the Hilt Android artifact on the classpath for `ApplicationContextModule_ProvideContextFactory` to resolve.

A test should build the component and resolve every key in the view-model map. It should confirm that each of the 68 keys returns a provider that yields the expected view-model class. It should also check that the context passed to the issue, device, device setup, main auth, sign-up, receipt upload and part detail view models is the application context from `RepositoryModule.appContext`. Finally, it should pin the map size at 68, so a mismatch between the key list and the switch cases fails loudly rather than giving a missing view model at runtime.